In the resume upload dialog, the same media helper class is imported twice under two different aliases, ImageFileSaver and MediaFileHelper, and both names are used in the attachment-picking result handler. Readers might think these are two separate utilities. Clean it up so the class is referred to by its own single name throughout. Behaviour must not change.

The file imports app.media.ImageFileHelper once as ImageFileSaver and once as MediaFileHelper. In onActivityResult, the size check, toFile and toStorageItem go through MediaFileHelper, and getFileExtension goes through ImageFileSaver. Both aliases point to the same object, so this is only a readability problem. It makes the handler look like it relies on two collaborators.

I could keep one of the aliases, but neither name is accurate. "Saver" is wrong because nothing is saved here, and "Media" hides the real class name. The cleanest fix is to import ImageFileHelper with no alias and call it by that name in all four places. The calls keep their arguments: the limit of 2 passed to isWithinSizeLimit, requireContext() versus the context?.let wrapper, and the uri. I still need to search the rest of the file for any other use of either alias, because either one would stop compiling once its import is gone. The compiler will catch any I miss. No behaviour changes, so existing tests of the upload flow should pass as they are, and building the file is the main check.